The app needs a single, shared way to get at the S3 media bucket for uploading and accessing user media. Today every screen that wants to upload would have to build its own client, which is duplicated and inconsistent. Screens should be able to request an upload helper from a common place.

The Util class currently only holds small shared helpers, such as the one that builds and shows an AlertDialog with an optional title. Nothing here gives access to S3, so upload screens would each have to build their own AmazonS3Client and TransferUtility. I'm adding two static helpers to Util: getS3Client, which returns an AmazonS3 for the media bucket, and getTransferUtility, which wraps that client in a TransferUtility. I'm passing the application context rather than the caller's context so the TransferUtility doesn't hold onto an Activity.

For now getS3Client just returns a plain new AmazonS3Client(). It takes a Context even though it doesn't use it yet, probably so credentials or region setup can be added later without touching callers. Each call makes a new instance, not a cached one. That keeps things simple but may need revisiting. The AWS S3 and transfer-utility dependencies need adding to the build, and the callers that upload need updating to use these helpers. Whether TransferService needs declaring in the manifest still needs a look. A test should confirm getTransferUtility returns a usable TransferUtility tied to the application context.